The authentication screens are hard to read because several local variable names are misleading. The phone number formatter is called `addLineNumberFormatter`. The login screen's button that leads to registration is called `tryToTryButton`, and its companion text view is `tryToTryTextViewn`. The offer screen is launched for a result with a bare request code of 2, so nobody can tell what the code means or which result handler it pairs with. The screens should behave exactly as they do now. The names and the request code should say what they are, so the code is easier to maintain and to search.

In the login activity, `setMainFieldsValue` creates a `PhoneNumberFormatter` under the name `addLineNumberFormatter` and attaches it to `login_edit_text`. It then looks up `back_button` as `tryToTryButton`. On TV that button shows the HTML `try_to_registration_button_title`. On other devices `back_button_text_part` shows the white part of the label and the button shows the blue part. Either way the button calls `presenter.onBackButtonClicked()`. The names say none of this. Further down, the "skip authentication" dialog opens `ActivityOffer` with `OFFER_NEED_BUTTONS_KEY` set and calls `startActivityForResult` with the literal 2.

I plan to rename the locals to `phoneNumberFormatter`, `registrationButton` and `backButtonTextView`. The button is named for the TV label it carries. The text view is named for its layout id, because it is only the white half of the label. This is purely local, so nothing outside the method depends on these names. I am not renaming the view ids, since the layouts use them. The same formatter name appears in the change-phone and add-phone screens, so those get the same rename for consistency.

For the request code I will use a named constant, `SKIP_AUTH_AGREE_OFFER_REQUEST`, in place of the 2. The registration activity launches the offer screen the same way, so I would rather put the constant in the shared `ActivityBaseAuthentication` than define it twice. It must keep the value 2, and I still need to check that whatever handles `onActivityResult` for that code, probably in the base class, compares against the constant and not the literal. Otherwise the codes can drift apart later.

There is no behaviour to test beyond making sure nothing changed. A check should confirm that accepting the offer after skipping authentication still reaches the same result branch. It should also confirm that the registration button still triggers `onBackButtonClicked` on both TV and non-TV layouts.